The preferences wrapper and the code around it rely on helpers with unclear names: a null-check class under `runtime`, and a lazy-creation call, `androidx.activity.e_2.a`, that lives in an unrelated package. Nobody reading `PrefsManager`, the splash screen or the share listeners can tell what these do without looking them up. I want these places to use the standard Kotlin null-check helpers, and to build the shared `PrefsManager` through a clearly named call in the pref package. Behaviour must stay exactly the same: one shared instance, created from the application context.

Today `PrefsManager` guards its constructor parameter and the preferences object with `KotlinIntrinsics.checkNotNullParameter` and `checkNotNull`. `getString` returns "" for a missing key and then null-checks that result. When the static instance is unset, it is created by `e_2.a(applicationContext, "context.applicationContext", applicationContext)`. The splash screen and the two share listeners repeat the same lazy-creation block. The listeners use yet another set of helpers, `lc.f_2.f`, `.e`, `.c` and `.k`. Three different names do one job, and none of them says what it does.

I'll switch every null check to `kotlin.jvm.internal.Intrinsics`, mapping each call by its argument pattern. Parameter checks become `checkNotNullParameter`, plain checks become `checkNotNull`, and checks with an expression message become `checkNotNullExpressionValue`. The `lc.f_2.k("binding")` call before `throw null` becomes `throwUninitializedPropertyAccessException`. For creation, I'll route through a `PrefsManagerFactory.create` in the pref package rather than calling `new PrefsManager(...)` inline. That way each call site keeps its exact argument shape and null-check semantics, so the edit is mechanical and low-risk. Inlining the constructor would be tidier, but it would drop whatever check the current helper performs on the context argument. I don't want to change that at the same time.

The lazy-init blocks stay as they are, including the check for `PrefsManager.instance == null` and the use of `getApplicationContext()`. The constructor still opens the single "PrefsManager" file in mode 0 and keeps one shared editor. The now-unused `androidx.activity.e_2` import comes out. The splash screen, `MyContentShareListener` and `ShareActionListener` all need the same edits plus new imports. Any other callers of the old helpers still need a look, and the old helpers can only go once nothing references them.

A test should confirm four things. Repeated lookups return the same instance. `getString` on an absent key returns "" rather than null. A null context passed to the constructor still throws. The message arguments keep their text exactly, for example "context" and "url".